The video vault in this activity loses or corrupts data in several ways. When a video is hidden and the folder already has a file with the same name, that file is the one the move or copy lands on, so it gets clobbered. When a hide or unhide move fails, the database record and the list entry are changed anyway, which leaves them out of step with what is on disk. Sorting by date parses stored date text with a deprecated parser. A missing folder can crash the refresh check. Each of these should behave correctly.

Hiding a picked video currently builds the target in the vault folder from the video's own name. It writes a Model_Hide record with that same name and the original path, and only then calls moveFile. Two things go wrong. If the folder already holds a file with that name, that file becomes the target of the move and is lost. And the record is inserted before we know whether the move worked, so a failed move leaves a hidden-list entry pointing at a file that never reached the vault. I want the target name to be unique. While mSecondFile exists, I try a name with a numbered prefix, counting up from 1 until the name is free. I considered overwriting or asking the user, but that would need a dialog. Adding a prefix keeps both files, which is what the user most likely expects.

Once the vault name can differ from the source name, the record has to store the name the file actually has in the vault, mSecondFile.getName(), not mInputFile.getName(). The unhide code matches hiddenList entries by name against the vault files, so storing the original name would break the match for any renamed copy. I also move the insertHidden call to after moveFile and make it depend on the source no longer existing. moveFile's return value isn't something I want to rely on here. Checking that the source file is gone after the move is a simple check that does not depend on how moveFile reports errors.

The unhide branch has the same order problem. It deletes the hidden record by name and drops the item from mediaList without checking that the move succeeded. The fallback branch, which moves into newFolder when no saved path matches, also removes the list item right away. In both branches I will wrap the cleanup in a check that mInputfiles no longer exists. After a failed move, the record and the list item then stay, so the user can try again. I still set moved to true inside the matching branch, so a failed restore does not fall through to the folder move.

The date sort calls Date.parse on the getAddeddate text. That is deprecated, and it only works because loadVideos stores Date.toString output. The comment there even warns that the two must change together. The stored text also keeps whole seconds only. Comparing File.lastModified on each item's path is more precise and no longer ties the sort to the text format. I'll update both comments to say so. One edge case: a file deleted between load and sort returns 0 from lastModified. It then sorts as oldest instead of throwing, which is acceptable.

In the refresh check, folder.listFiles() returns null if the folder is missing or can't be read, and reading .length then crashes. A null guard skips the reload in that case.

Tests should cover these points. Hiding a file whose name already exists gives a new file named 1_name, and then 2_name on a second collision, with the existing file left untouched. The stored record name matches the new vault name. A move that fails leaves no record on hide, and on unhide leaves both the record and the list item. The date sort orders items by modification time, oldest first. The refresh check does not crash when the folder is missing.